In the cart check-change listener interface, the int parameter of groupCheckChange, childCheckChange and normalCheckChange is named `action`, and the Javadoc says the same. It is really the index of the tapped item in the cart list. Rename it so implementers know what it means.

The three callbacks on OnItemChangeListener take a list of ICartItem, an int, and a checked flag. The int is called `action`. The abstract CartOnCheckChangeListener shows what it really is. It calls cartItems.get(action) to set the item's checked state. For a group it walks forward from action + 1 while the items are TYPE_CHILD. For a child it walks backward from that index to the nearest TYPE_GROUP. So the value is a list position, and calling it `action` suggests some kind of event code. I'll rename it to `position` in the signatures and the @param tags.

Java parameter names don't affect overriding or callers, so this is a pure readability change with no change in behaviour. I'll rename it in CartOnCheckChangeListener as well, including its local `group` start value, so the code reads the same way. Other implementers and call sites probably use the same name and still need a look for consistency. No new test is needed. The existing behaviour of checking a group and its children should stay the same.